Screenshot capture in the UI tests is copy-pasted into several test classes. Each copy builds its own bitmap from a view, picks its own output path under target/, and writes a PNG. This makes naming and output location inconsistent and easy to get wrong. Tests should capture screenshots through one shared helper in the test code, identified by a short name rather than a hand-built file path.

Right now HomeUserDataTest has two private save overloads. One takes an Activity and forwards to the View overload. The View overload creates an ARGB_8888 bitmap of the root's size, draws the root into it, and writes it through a FileOutputStream to a caller-supplied path like "target/home-gpu-dialog.png". PlayScreenControlsTest and SettingsActivityTest each carry their own near-identical copy. I want every screenshot to go through a single ScreenShot.save(view, name) in com.tencent.start.web that owns the directory and extension. That also lets me drop the Bitmap, Canvas and File/FileOutputStream imports from the Kotlin tests. In SettingsActivityTest the call sites pass page.window.decorView, and in PlayScreenControlsTest the local shot helper becomes a one-line delegate.

In HomeUserDataTest, the dialog screenshots are the callers that pass a View directly. They switch to ScreenShot.save with bare names, "home-gpu-dialog" and "home-auto-add-dialog". With those gone, the View overload has no callers here, so I fold its body into the Activity overload, which other tests in this class probably still use with full paths. I'm leaving those for now. The shared helper itself still needs checking. It must create the output directory if it is missing and append ".png", so that the existing names produce files where they did before. A test should pin down that a named capture lands as a PNG in that directory and still reflects the view's width and height.